The masked-photo view on the edit layer and the sticker views each carry their own copy of the same drag handling. It moves the view with the finger once the touch passes the system touch slop, and it counts a touch that never moves as a click. The two copies are line-for-line the same, so any fix or tweak to dragging has to be made twice and can drift apart. I want one shared drag behaviour used by both kinds of view. Dragging and tap-to-select should behave exactly as they do now.

ShapeView and StickerView each override onTouchEvent. On ACTION_DOWN they record the raw touch point and the view's current X and Y, and clear a moved flag. On ACTION_MOVE they set the flag once the distance from the down point exceeds the scaled touch slop, and while the flag is set they place the view at its start position plus the offset. On ACTION_UP without movement they call performClick. They consume ACTION_CANCEL, and any other action goes to super. Each class also keeps a touchSlop field filled from ViewConfiguration in its constructor, plus the float and boolean state fields. All of this is duplicated.

I'll move the logic into a standalone View.OnTouchListener in the StickUtils package and have each constructor call setOnTouchListener with a fresh instance. A fresh instance per view matters because the listener holds per-gesture state, and a shared one would mix up touches. A common base class would also work, but ShapeView extends RelativeLayout and StickerView extends FrameLayout, so a listener is the natural seam. Inside the listener the view, context and slop come from the View argument, so nothing needs to be passed in. The slop is now looked up on each move rather than cached. One difference: unhandled actions return false instead of calling super.onTouchEvent. With the listener installed, a false return makes View fall through to the view's own onTouchEvent, which keeps the old behaviour. Both classes still override performClick, which the listener triggers.

A test should pin down three things: a tap below the slop selects the view without moving it, a drag past the slop moves it by the raw offset, and two views dragged one after the other keep independent start positions.